Our request interceptor has two problems. When the network call itself fails, it quietly sends the same request a second time, stripped of its Authorization header, and the real error is hidden. It also attaches the stored cookie token to requests whose host only contains a configured domain's host name instead of matching it. We want one network attempt per request, real failures passed back to the caller, and the token sent only to the exact configured host.

Right now `intercept` wraps everything in one try/catch, and the catch calls `chain.proceed(originalRequest)`. That is fine when the failure happens before any network call, for example in `constructPropsUrl` or `extractCookie`. But `chain.proceed` can throw too, such as an IOException from the connection, and then the catch sends the request again without the header. The request goes out twice, the caller never sees the first error, and calling proceed a second time on the same chain is probably not allowed in some interceptor setups either. I'll set a local `proceeded` flag right before each `chain.proceed` call, both in the properties-URL early return and in the main path. In the catch I rethrow when it's set, and keep the fallback only for errors raised before we reach the network. I prefer this to narrowing the catch to certain exception types, because the setup code can throw many kinds of errors while proceed can throw nearly anything.

In `extractCookie`, the check `URL(requestUrl).host.contains(domainUrl.host)` matches any host that merely contains the configured one as a substring. I'll switch it to a case-insensitive equality check. One side effect is that subdomains of a configured host stop matching, which I think is correct here. Tests should check three things: a host that contains the configured host but isn't equal gets no Authorization header; an IOException from proceed reaches the caller after exactly one proceed call; and an exception thrown before proceed still falls back to sending the original request.